After a successful third-party login, the red packet reward that the server returns is often never seen. The dialog is tied to the login screen, which closes right after the main screen opens, so the reward disappears with it. The red packet should appear reliably on the main screen after login, and the login screen should still close normally.

Today the login success callback calls ActivityLauncher.startMainCleared, then builds a RedPacketDialog and shows it on TPLoginActivity's own getSupportFragmentManager(), then calls finish(). The existing comment admits the dialog lives on this activity, so finish() tears it down along with the activity, or it sits behind the main screen. That is the bug: the dialog's host goes away in the same frame it is shown.

I'll hand the red packet to the main screen instead. I build the MainActivity intent myself so I can attach updateResp.redPacket under RedPacketDialog.KEY_RED_PACKET when it is non-null. Calling startMainCleared cannot carry an extra, so I set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP directly. I still need to check that those flags match what startMainCleared used. I also need to confirm that KEY_RED_PACKET exists, that the red packet type is Parcelable or Serializable, and that MainActivity reads the extra in onCreate, and probably in onNewIntent for an existing instance, to show the dialog unopened. A test should check that the extra is present only when redPacket is non-null, and that the main screen then shows the dialog.